The file helper methods that save or copy files report success even when the write fails. A failed copy into the public Downloads folder still returns a "Download/name" path. A bitmap that could not be written still returns its absolute path. The copy-to-directory methods still return the file name or the built path after an exception. Callers then show or store a location that holds nothing, or only part of a file. Each of these methods should return an empty string when the operation fails, so callers can tell failure from success.

Today the other three methods in this helper catch their exceptions, print them, and then carry on to the success return. copyToUri returns file.getName() whatever happened. The directory-copy method returns baseDir + "/" + toFilename even after logging its storage-permission hint. The bitmap saver returns imageFile.getAbsolutePath() after a failed compress. The Downloads method ignores copyToUri's result entirely. The MediaStore branch already returns "" when the insert gives a null uri, so empty string is the established failure value here. I'll adopt that rather than throwing, which would force every caller to change at once.

So each catch block gains a return "". The Downloads path then checks copyToUri's result and returns "" when it is empty. In the bitmap method I'll also move the FileOutputStream into try-with-resources. An exception from compress or flush would otherwise leave the stream open, and close() is then handled by the construct rather than skipped. The channel-based copies already distinguish inner and outer try blocks. Their comments currently say the failure, including closing a never-opened channel, is "only printed"/"only logged". Those comments should now say it yields "".

One edge case: if the MediaStore insert succeeds but the copy fails, a pending or empty entry probably remains in Downloads. I'm not cleaning that up here. Callers of these methods still need a look to make sure they treat "" as failure rather than as a path. A test should force a copy into an unwritable target and assert "" from each method. It should also assert that a successful copy still returns the same name or path strings as before.